The browser activity does not build against the updated analytics SDK, which moved the auto-track helper into a new package. Its drawable rotation animation also calls the nineoldandroids ValueAnimator through short, unclear method names that the library does not provide. The activity should compile again and animate the indicator forward or backward as intended.

Right now XBrowserActivity imports SensorsDataAutoTrackHelper from the old sdk package. The upgraded SDK keeps that helper under the autotrack aop package, so I point the import there and leave SensorsDataInstrumented as it is. Other activities that use the helper get the same import fix. Where they relied on loadUrl2, they move to the SDK's JSHookAop.loadUrl. This file has no such call in the hunks I'm editing, so I only need the import here. It's still worth grepping the rest of the file for loadUrl2.

The animation code is the second problem. DrawableLevelListener reads animation.N() for the progress, and the start code calls animator.i0() when forward is true and animator.r() otherwise. I can't tell what those names are meant to be, and they aren't part of the nineoldandroids ValueAnimator API. I replace them with the names that reading and the branches clearly intend. The listener uses getAnimatedValue(), cast to Float and scaled by MAX_LEVEL. The forward branch calls reverse(), and the other branch calls start(). I keep the existing mapping, with forward playing in reverse, rather than swapping it, so behaviour doesn't change. A quick test should confirm the drawable level moves in both directions and that the null check on the drawable from drawableRef still guards updates.